Location search results reach the collector as pairs of a request id and a boxed kotlin.Result, but the collector does not read them that way. The dropdown should update from the latest request's result list, and failed lookups should be recognised as kotlin.Result failures.

Right now emit takes the pair's second element, casts it to ib.p_2 and reads its field a as the item. It then treats anything that is not an ib.o_2 as the results list. But the value arriving here is a boxed kotlin.Result. That cast probably fails, or at best pulls out the wrong thing. A failure also shows up as a Result.Failure wrapper, not an ib.o_2, so a failure would be cast to List. I'm turning ib.p_2 into a small Kotlin bridge object. Result is a value class with mangled JVM member names, so Java can't call its accessors directly.

The bridge gets a static that unboxes a Result to its held value, and emit uses it. The instanceof check moves to kotlin.Result.Failure. The INVISIBLE_MEMBER suppression lets the bridge reach the internal value and Failure. The bridge keeps a static a(value) that returns the failure's exception or null. Other Java callers of the old p_2 members probably need a look.

The latest-request guard stays as it is. Tests should cover three cases. A successful empty list hides the dropdown, and a non-empty one shows it. A failed Result doesn't take the list branch. A response with a stale request id is ignored.